The goods-detail bottom buy bar still depends on helpers that no longer live where it expects them: the old animation utility, the buy managers in the modules.buy package, and the district helper used to open customer service. These have moved to the shared sku, goodsdetail and app.util packages, and the click listener base class has a renamed callback. The sibling buy-bar views are being moved over too, so this one must follow. The bar must compile again and behave as before: cart and buy-now buttons, cart badge animation and customer-service entry.

Today BottomBuyView imports AnimationUtils2 to scale the cart icon and badge, and BuyBuilder, BuyManager and BuyManager2 from com.quanoto.modules.buy.manager. It calls DistrictHelper.startCustomerService from customerClick. Its ViewClickListener override is onClickView. In the buy-button switch, ac6 fills a BuyBuilder and calls BuyManager.start, and ac7 does the same and calls BuyManager2.start. The related views, BottomBuyViewNew, SimpleBottomBuyView and CollectedGoodsWidget, are being moved to the same new homes at the same time. So this class is left pointing at packages and method names that are going away, and the whole set has to move together.

The mapping comes from what the sibling views use. BuyBuilder now comes from com.quanoto.sku.manager. The add-to-cart path goes through SkuBuyHelper, and the buy-now path goes through BuyNowManager. The scale animation comes from app.util.ViewAnimUtils, and its end-callback type is now ViewAnimUtils.AnimatorEndCallback. I keep the explicit cast on the null argument for the icon. The utility probably overloads startScaleAnimation, and the cast keeps the call unambiguous. Customer service now opens through GoodsDetailUtils.openCustomerService, and the mCustomerClickDot run after it stays as it is. For the two buttons I call SkuBuyHelper.prepareAndBuy for ac6 and BuyNowManager.prepareBuy for ac7. These are the entry points that match the old start calls, not the addToCart or buyNow calls that SimpleBottomBuyView uses for its own, different flow. I could add a local wrapper or keep thin forwarding shims in the old package, but the siblings call the new classes directly, so I do the same rather than leave a second path behind.

The listener rename needs care. The base callback is now onViewClick(View), and the anonymous class's body also calls onViewClick(v). Inside the anonymous class, an unqualified call with that name and signature most likely binds to the override itself, not to BottomBuyView's handler. I need to check this, and the same pattern in BottomBuyViewNew, so that clicks still reach the outer handler and do not recurse. I also need to check the builder field. This class sets buyType = 3, while BottomBuyViewNew and CollectedGoodsWidget set fromType on the relocated BuyBuilder. I should confirm that buyType still exists there and means the same thing.

The animation comment stays true. Only the badge's end callback clears mIsAnimating. Both scale animations start together, so the icon gets no callback. With the new callback type, onAnimationEnd(Animator) must still be the method that is overridden. Otherwise the guard never resets and later cart animations are silently skipped. The mSkuDataModel null checks around the buy cases and the SkipAction built from the goods id stay as they are.

A test should pin down four things. Tapping ac6 reaches SkuBuyHelper.prepareAndBuy and tapping ac7 reaches BuyNowManager.prepareBuy, each with the builder's skuDataModel, type value 3 and a skip action holding the goods id. A click routed through mClickListener reaches the view's handler exactly once. After the badge animation ends, mIsAnimating is false again. customerClick opens customer service for mGoodsData and then runs the dot callback when one is set.